Asking the launcher to put an app on the desktop does nothing today; only freshly installed apps get a home-screen icon. A send-to-desktop request (ACTION_SEND_TO_DESKTOP with the app's "componentName") should place that app's icon and show it right away, unless it is already there.

Right now the only path that places apps on the desktop and shows them is inline in PackageUpdatedTask. It calls model.addAppsToWorkspace, then queues a worker-thread task that scans sBgDataModel.workspaceItems under sBgLock for ShortcutInfo items matching the added components. It then posts bindAppsAdded to the main thread, but only if the callbacks it captured are still current. A send-to-desktop handler needs exactly this sequence. Copying it would leave two copies to drift apart, so I'm moving it into a LauncherModel method that both callers use, taking a Context and a list of AppInfo.

In the shared version, addAppsToWorkspace itself runs on the worker thread, because a broadcast handler shouldn't do that work on the caller's thread. The callbacks are read there and the bind is posted through mHandler. The handler has to return early when the intent has no component, and when a ShortcutInfo for it already sits in workspaceItems. It should only add apps found in mBgAllAppsList.data, and it should iterate over a copy of that list.

One edge case still needs a look: the matching scan picks up every shortcut with that component, which may include ones that already existed. A test should check that installing a package still binds its new icon. It should also check that a send-to-desktop request for an app not yet placed adds and binds exactly one icon, and that a repeat request adds nothing.